The README's start command only shows the first screen, the intro, and writes one picture of it. Past that point the app is never exercised, so nobody can tell what the user reaches after leaving the intro. The command should also page to the intro's last page, press its button, and print the texts and save a picture of the screen that opens next, in a second picture file.

Right now `start()` launches the app through `launch()` from `AppTestBase`, walks the decor view's texts, draws it on a white bitmap and writes `target/start.png`, with the file name hard-coded in both the write and the printed message. To cover a second screen without copying that block, I'll move the print-and-draw code into a private static `show(Activity, String file)` that takes the output path, and call it twice. The first call keeps `target/start.png`, so the existing output stays as it was. The second writes `target/start-next.png`.

To leave the intro, I'll get the `ViewPager` by `R.id.view` and set it to the adapter's last item, count minus one, because the button sits on the last page. Then I call `idle()` so the page change settles before I press `R.id.button` with `performClick()`. The next screen comes from `next(launch)`. I'm assuming the base class provides `idle()` and `next()`, the second one returning the activity that was started, and I still need to check that. The class doc should also say that a second picture is written. There's no assertion, since this is a tool run by hand and not a check. What matters is that both screens get printed and saved.